The VIP purchase screen still starts its background work by handing the coroutine builder hand-written continuation objects built with the activity and a trailing null. Its load, init, price and pay helpers are now meant to be ordinary suspend functions, and they read the activity's view model directly. The screen needs to call them in that form so the VIP list, price loading, event collection and payment start keep working when the screen opens, resumes and gets a payment result. The paid-result exit, which sets RESULT_OK and finishes, also needs a name that says what it does.

Today VipActivity starts its background jobs with lifecycleScope.launch(block = X(this, null)), or X(it, bean, null) for the pay job. X is one of VipLoadLambda, VipInitLambda, VipPriceLoadLambda, AliPayResultLambda or VipPayCoroutine. Each of these is an object that acts as the launch block itself, and the trailing null is its continuation slot. The view model is a private lazy delegate built straight from a VipViewModelInitializer object with index 6. Helpers outside the class reach it through activity.viewModel.value or through a static accessor.

The helpers have moved on. vipLoadLambda and vipInitLambda are now top-level suspend functions that take the activity. vipLoadLambda reads activity.viewModel and casts it to RequestViewModel, with no .value. The event handler does the same, and VipActivityAction now calls vipLoadLambda. So VipActivity has to call these functions, not construct the old classes, and the property has to be readable from outside the class as a plain RequestViewModel.

For the property, I drop private and keep the lazy delegate with LazyThreadSafetyMode.NONE. I pass it a lambda that invokes VipViewModelInitializer(this, 6) and casts the result to RequestViewModel. Reading viewModel then yields the view model itself, and the `as RequestViewModel` casts in the helpers become harmless. I am keeping the initializer class and its index because the Java login activities still pass it to c.t with indices 0 and 1. Rewriting how view models are created everywhere is not part of this job. vipInitLambda now goes through VipActivity.requestViewModel(activity), so I still need to check that a companion accessor by that name exists and returns the same lazy value.

Each launch becomes a trailing lambda that calls the suspend function with this@VipActivity. I need the qualified receiver because a plain `this` inside launch is the CoroutineScope. This covers onResume, both launches in loadData, the one in the init path after selectPayMethod, and the AliPay success branch, which launches AliPayResultLambda(this@VipActivity). In the companion pay handler the bean check stays as it is: the bean's id, defaulting to -2 when null, must not equal -1. The launch itself becomes a call to payVip(it, bean). PayClickLambda now lives in the uicallbacks package, so that import moves, and the capitalised app.ui imports give way to the new function names.

paySuccess only sets RESULT_OK with an empty Intent and finishes the activity. I am renaming it finishWithResult so the name describes that behaviour. Anything that still calls paySuccess, probably in the payment or event helpers, needs a look. The launch sites also need care on two points. vipLoadLambda runs from both onResume and the init path, so two loads can overlap on first open, just as they can today. And each job runs in lifecycleScope, so it is still cancelled when the activity is destroyed.

A test should open the screen and check three things: the adapter is cleared and then filled from a successful reload, the id -1 placeholder lands at index 1 or is appended when the list is empty, and a failure leaves the list empty and shows the toast. It should also confirm that viewModel returns the same RequestViewModel instance on every read, and that finishWithResult sets RESULT_OK and finishes the activity.